Two problems in the consumption/trade record screen. First, when loading a later page fails, the list behaves as though the data has run out: load-more stops, and the failed page can never be retried. Only a genuinely short page should end paging. Second, the date-range title and the preset end date in the date picker show one day too many. The shown end date should match the last day the user actually picked.

In the result handler, isHasMoreData is worked out only from whether recordList has at least viewModel.pageSize items. A failed request usually comes back with no list, so a failed page 2 or later counts as "no more data" and load-more shuts off. viewModel.page has also already been advanced for that request, so even a manual retry would skip it. My fix: when result?.first is false and viewModel.page is greater than 1, treat it as having more data and decrement viewModel.page after the list is handled, so the next load-more asks for the same page again. Page 1 keeps its current failure path, since refresh handles it. Things to check: a successful short page still ends paging, and a failed later page leaves paging open with the page number unchanged overall.

For dates, createEndTime looks like an exclusive bound, probably the start of the day after the chosen end. Formatting it directly shows the next day. I'd rather not change how the view model stores the bound, because queries probably rely on it. Instead I format createEndTime - 1 in both showDateRangeTitle and the value passed to DateRangeDialog. A test should check that picking a single day shows that same day as both start and end.